The chapter "I. Upacara dan Penggunaan Pāṭha" lists only three ceremonies: Penghormatan, Pemberkahan and Kematian. The rest of the chapter's ceremonies are unreachable in the app, from weddings, birthdays and moving house through the Māgha Pūjā, Waisak, Āsāḷha Pūjā and Kaṭhina observances to Tutup Peti and Pradakkhiṇa. They should appear in the list, numbered to continue from the existing entries. The Pradakkhiṇa ceremony should open with its illustration and the Maṅgala Sutta reading. Kematian should keep its introductory note and show no picture.

Today `Naskah` fills `listInduk` with three `Induk` entries, ids 0 to 2, each titled with a running number ("1." to "3."). `listAnak` attaches readings to them through the first constructor argument. The Maṅgala Sutta is already wired under the blessing ceremony as `Anak(1, 3, 1, ...)`. The chapter stops after three ceremonies only because nothing more has been entered.

I will append twenty `Induk` entries, ids 3 through 22, titled "4." through "23.". Each has an empty description, matching Penghormatan and Pemberkahan. The ids must stay contiguous and equal to list positions, because the list screen addresses rows by index and the reading lookup matches on that id. For Pradakkhiṇa (id 22) I will add one `Anak` that reuses the numbers of the existing Maṅgala Sutta entry, `3, 1`. It should then resolve to the same text without a copy. I could write a separate sub-chapter for it, but sharing the reference keeps a single source for the sutta.

Some things need a look elsewhere. The screen title for a ceremony apparently drops the numeric prefix, since the expected title is "Upacara Pradakkhiṇa", so that stripping has to handle two-digit prefixes like "23. ". Whether the `gambar` view appears for Pradakkhiṇa and stays hidden for Kematian depends on code outside this list, so I need to check it. The other nineteen new ceremonies get no readings yet. I should confirm how the child screen behaves with an empty list. The diacritics in titles like Āsāḷha and Kaṭhina must survive the rendering.

The existing test clicked the last row, computed as `size() - 1`, and expected Kematian. That is no longer true. The test should click Kematian by its index 2 and still check its visible description and its hidden picture. It should click row 22 and expect the title "Upacara Pradakkhiṇa", a visible picture and exactly one reading. The adapter count should still equal `listInduk.size()`.